The recorded startup classes are hard to read. Every recorder call result goes into a generic `runtimeValue`, `runtimeValue0` or `runtimeResult` local that is declared on one line and assigned on the next. Launch modes are built with `valueOf("NORMAL")`. Readers tracing startup wiring should see what each stored proxy value means, with behaviour unchanged.

In `deploy_0`, the recorder is created in `slots[0]` and `executionContextHandler()` is called on it. The result goes into a bare `Object runtimeValue`, declared on one line and assigned on the next, and is then stored under "proxykey32". The sibling steps do the same for the detector, the thread factory, the event loop count, the Vert.x suppliers and the executor. Nothing tells a reader that proxykey32 is the context handler that `setupRunTime` later casts to `ContextHandler`.

I'll merge the declaration and assignment and name the local after what it holds: `contextHandler` here, and `detector`, `threadFactory`, `executor` and so on elsewhere. I'll also use `LaunchMode.NORMAL` directly instead of `valueOf("NORMAL")`. In the build step, the `vertxConfiguration` and `objectList` aliases can go in favour of reading `slots[2]` and `slots[4]` directly.

Proxy keys, slot use and the order of puts must stay exactly the same, since later steps read proxykey32, proxykey119 and the others back. A test should check that startup still finds each key holding the same type of value.